Our Robolectric screen tests launch each activity by calling its start helper with the application context. Real callers always call start from an activity. Tests should open screens the way the app does, so they would catch launches that depend on an activity context. That covers ProfileEditActivityTest and the other screen tests.

Right now ProfileEditActivityTest calls ProfileEditActivity.start(app) and then builds the activity from shadowOf(app).nextStartedActivity. Passing the application to start hides any difference that comes from having an activity as the caller. Examples are missing or unneeded flags such as NEW_TASK, or an intent that only works from an activity. It is also not how the screens are opened in practice. The same pattern repeats in the news search, profile details and forgot-password tests, and probably in others.

I'll add one shared helper rather than patch each test by hand. It builds and sets up a plain Activity, passes it to the screen's start lambda, and returns that activity's next started intent. Each test then wraps its start call in the helper and passes the result to buildActivity. That keeps the test code compact and makes it obvious that the caller is an activity.

The shadowOf import may end up unused in some tests, which is worth checking. What the tests should pin down is unchanged: the screen opens from its real start intent and shows the expected data, for example "Alice" in the first name field.